The "Manage Complaint" row in the staff dashboard's menu opens its screen by looking up the class name as a plain string at runtime. The entry should be linked like the other dashboard entries, so a renamed or missing complaint screen fails the build and not the user's tap.

In MainActivity's menu handler, the hdr_manage_complaint branch builds an Intent with setClassName and the literal string "com.fenbevex.gogym.complaint.activity.MComplain". A comment explains that the complaint screens are written with the support part of the app. The other rows call open with a class reference, or build an Intent directly. A string name escapes the compiler and refactoring tools, so a typo or a moved class only shows up as a crash when someone taps the row. If MComplain compiles as part of this app, which the import needs, a direct reference is clearly better.

So I import com.fenbevex.gogym.complaint.activity.MComplain and call open(MComplain.class), which matches the neighbouring branches, and I drop the outdated comment. I should confirm that MComplain really is in this module and is declared in the manifest. A test in the style of DashboardTest's drawerRowOpensItsScreen should pin this down: tap the complaint row through Steps.drawer and check that the started intent's component is MComplain.